Several reader settings are reported wrongly. With per-inventory channel reporting on, tag reads often show no channel frequency, because the antenna bits in the same byte spoil the match against the channel entry. Channel frequencies above a certain raw value come out negative or wrong. For country code 9, the power limit of 24 only applies when the stored power is already above 24, so the maximum can stay at the wrong value. Setting the power-on antenna detection flag stores the opposite of what was asked. All four should report or store the right values.

In the tag-read path, byte 19 of the buffer is taken whole as channelEntryNumber and compared with each ChannelInfo.mEntryNumber. The comment already says the antenna bits read later sit in that same byte. Whenever those bits are non-zero, no entry matches and the frequency is dropped. I keep only the low 6 bits with 0x3F and fix the comment to match. The antenna bits are still read from the byte further on, so only the comparison changes.

When the channel list is built in the two loops, freq is probably read from two bytes as a signed value. Above 0x7FFF it goes negative, so freq * 100 * 60 / getPllDivideRatio2() gives a nonsense frequency. Masking with 0xFFFF first treats it as unsigned. I do it in both loops, the custom-channel one and the one checking getChannelArrayValue2, so they agree. The ratio and scaling stay the same.

For country_code 9, RFID.Power.MAX_POWER is set to 24 only inside the power > 24 branch. If the stored register 59 power is 24 or less, MAX_POWER keeps whatever the previous region left. The comment says other codes set 30, so switching regions leaves it at 30. The cap belongs to the region, not the current value, so I set it every time and keep only the setRegSetting write-back conditional. Last, setFlagState passes state != 1 to setPowerOnAntennaDetectionEnabledState2, which inverts the flag. It should be state == 1. Callers that may have worked around the inversion still need a look.

Tests should cover: a read with antenna bits set in byte 19 still finds the right channel; a raw freq of 0x8000 or more gives a positive frequency; country code 9 with stored power at or below 24 still gives MAX_POWER 24; and setFlagState(1) enables detection while other values disable it.